The CA-versus-end-entity check in KeyProviderImplX509Data is littered with unused `Object o = null;` declarations just before returns and inside a catch block. They do nothing, trigger compiler and IDE warnings, and obscure the logic. Clean them out without changing behaviour.

The method that decides whether a certificate is an end-entity certificate declares `Object o = null;` in several places. It appears before the early `return true` when the first component is a BIT_STRING, and before returning the negated BOOLEAN value. It appears before `return false` when the keyCertSign bit at position 5 is set, and before `return false` after `certificates[i].verify(...)` succeeds. It also sits inside the `SignatureException` catch. None of these variables is ever read, so removing them cannot change what the method returns or which exceptions it lets through. The catch block keeps its comment and stays empty, which is still valid Java.

This fits a wider tidy-up of the key-provider code. Elsewhere the same pass is removing redundant casts, unused locals and StringBuffer concatenation, so I keep this change strictly mechanical. The existing tests for the CA/end-entity decision should pass unchanged. At most, a test could pin the three branches: BIT_STRING first component, the keyCertSign bit, and a certificate that signs another one.